ProgressDialog's setDisplay sets the window's gravity with the bare integer 17 and relies on a comment to say that it means centered. The value should read as its named Android gravity constant so the intent is obvious and cannot be mistyped. The dialog should stay centered exactly as it is now.

In setDisplay, ProgressDialog gets the dialog window's LayoutParams, sets attributes.gravity to the literal 17, and writes the params back. Only the comment "17 equals Gravity.CENTER" says what that number means. A reader has to trust the comment, and a typo would go unnoticed. The fix is to assign Gravity.CENTER and import android.view.Gravity. That compiles to the same value, so the runtime behaviour does not change. I'm keeping the assignment to attributes.gravity as it is and not moving to setGravity on the window, because the params are already being edited and written back in this method.

The existing comment becomes redundant. It could be dropped, but leaving it does no harm. The same kind of literal shows up elsewhere: TopOrderDialog uses 48, which is Gravity.TOP, and WordStarLayout uses setGravity(16), which is CENTER_VERTICAL. I'll convert those the same way. There is nothing new for a test to pin down beyond the dialog still appearing centered.